The repository browse panel misbehaves in a few ways. Building it without a repository crashes immediately. When the folder view is refreshed with a resource to keep selected, the list comes back with nothing selected. Typing the name of a folder into the name field and tabbing away throws a class cast error, because only file objects are expected there. The version that gets set is also not remembered. The panel should tolerate these cases. A refresh should keep the chosen item selected, and a folder name should simply be ignored.

The constructor of BrowsePanel ends by calling setCurrentFolder(repository.getRootFolder()), so a null repository fails at that point. I'll guard that call and skip the initial folder setup when there is no repository. In the name field's focusLost, getNamedResource() is cast straight to RepositoryFileObject, and its own comment admits that a folder with the typed name breaks it. Rather than cast, I'll keep the result as a RepositoryControlledResource and treat it as a file only when it is an instanceof RepositoryFileObject. Otherwise it stays null, so the existing null check skips the selection. setCurrentVersion fills in the text field but never stores the version in currentVersion, so I'll assign it first thing.

doRefreshFolderView clears the selection when it gets a null selection. With a non-null selection it currently just swaps in a new ResourceListModel, which drops whatever was selected. After setting the model I'll call setSelectedValue(selection, true) so the item is selected again and scrolled into view. That selection fires the list selection listener, which would rewrite the version field from the stored object. The comment says the version field should be left alone, so I'll wrap the call in listSelectionListener.setNeedUpdateVersion(false) and then setNeedUpdateVersion(true). I'm assuming that flag exists on the listener and suppresses the version update; that still needs a look. If the selection isn't in the new contents, for example when the file type filter hides it, setSelectedValue probably just selects nothing.

Tests should check these cases. Building the panel with a null repository should not throw. A refresh with a known file should leave it selected without changing the version field. Typing a folder's name and losing focus should not throw and should select nothing. setCurrentVersion should update the stored current version.